The account screens cannot read what they need from the sync manager. The account section needs the signed-in account and whether its sync has started. The security settings' account chip needs the current session and a name to show for it. The project menu looks up an account's entries under a different name than the manager offers. These views should show the signed-in profile, its e-mail and its sync state, and stay correct while signed out.

SyncManager already holds what these screens need. getProfile() gives the signed-in profile, or null when signed out. The sync loop's syncing flag says whether sync has started. findEntriesFor(name) answers entry lookups, and today it always returns an empty list. The callers reach for different shapes, though. The account section (ActionDispatcher5 kind 17) reads an account and a settings.syncEnabled value. The account chip (ComposableLambdaHolder case 18) wants a session and its name. ContentLambda's project menu, going through DocumentEditor.registry, calls entriesFor. I could rewrite each caller against the existing methods. But they are spread over several dispatch classes, so it is simpler to add thin read-only views on the manager that pass through to the existing state. That way nothing is copied and nothing can drift.

getAccount returns getProfile(). settings.syncEnabled.getValue() reads syncing live, each time it is called, rather than caching it. session is the manager itself. sessionName() returns the profile's email, or null while no profile has come in. entriesFor delegates to findEntriesFor, so it stays empty for now. The signed-out case is the edge to watch: the account and the name must be null, not an error. A test should check that sessionName is null with no profile and is the email once a profile arrives, that syncEnabled follows syncing as it changes, and that entriesFor returns the same as findEntriesFor.